The contest info bottom sheet no longer builds. Its layout binding now uses different view ids, and several things it relies on have moved or been renamed: the countdown number helper, the themed colour helper, the event id accessor, the view model's entries stream, the like event's id field and the feed item's liked flag. The sheet must compile again and behave as before: title, rules, banner and entry count, the completed, ended or timer state, the entry list with paging and likes, and both close actions. Otherwise users cannot open contest details at all.

Right now the sheet inflates `MainScreenBinding` and reaches views by ids such as `recyclerView`, `relNotch`, `relStatus`, `layoutTimer`, `txtStatus`, `txtWinner`, `imgStatus`, `titleText`, `descText`, `bannerImage`, `countText`, `fileButton`, `closeIcon` and `layoutNoContest`. The binding class regenerates from the layout, and apart from `titleText` and `descText` none of those ids exist any more. The sheet also calls `setNumber`, `ThemeColorHelper.getColorWithAlpha`, `EventConfig.getEventId()`, `viewModel.contestResponse` with a `ResponseObserver`, reads `event.contestId`, and writes `job.liked`. All of these have changed underneath it, so nothing here compiles.

Most of the work is mapping each old view to its new id by role. The shimmer recycler becomes `shimmerList`. The notch that shrinks in `onSlide` becomes `relativeLayout`. The status box becomes `footerLayout`, the timer row `themedLinearLayout`, and the status label `subtitleText`. The winner note goes to `goBack`, the clock icon to `appIcon`, name and rules to `timeText` and `titleText`, the banner to `roundishImage`, and the count to `statusText`. The file button becomes `themedRelativeLayout`, the close target `contentFrame`, and the view hidden when the list empties `scheduleLayout`. The days, hours and minutes fields map to `dateText`, `locationText` and `descText`. Several of these names do not describe their role well, and why they were chosen is unclear. That makes it easy to wire the wrong view, so I check each against the layout rather than guessing from the name. `descText` is the trap: it used to hold the rules and now holds the minutes digit.

The helpers change in the same mechanical way. The countdown digits go through `CountTextHelper.setNumberText`. The status stroke colour comes from `ThemeColors.resolveColor`, still with `PRIMARY_FONT_COLOR` and alpha 50. The banner URL uses `EventConfig.instance.eventId`, which matches what the feed adapter now does. The like handler matches items on `event?.id` and writes `isLiked`. The filter and the exactly-one-match rule stay as they are. So do the order where `isLiked` and `likes` are written before the `position == -1` return, and the remove, reinsert and `notifyItemChanged` sequence.

The entries stream is now `entryContestResponse`, and paging needs a scroll listener. I could write both as inner classes or lambdas here. But the code already hands `this` to separate observer and listener classes, so I keep that shape with a sheet-specific observer and scroll listener. Those classes need `listener`, the binding, `contest`, `adapter`, `page`, `contestItems`, `lastVisibleIndex`, `layoutManager` and `requestMyContests`, so those lose `private`. Fields that only this class uses, such as `contestDetail`, `isFirstLoad`, `isDismissing`, `maxHeight`, `minHeight` and `scrollOffset`, stay private. `clearOnScrollListeners` still runs first, so only one listener is attached even if the dialog is recreated.

The edge cases are the ones the code already handles, and I must not shift them while renaming. `requestMyContests` sends nothing for a null contest or a type other than ENTRY, compared case-insensitively. The winner-state `when` shows completed for `isWinnerDeclared == 1` and ended for `0` with a negative diff. Every other case, including null, shows the timer. The countdown list is either empty or holds all three values, so indexing 0 to 2 is guarded by `isNotEmpty`. The empty check after a deletion runs after `notifyItemRemoved`, so it fires on the last delete.

A test should pin down the behaviour the renames could break. A like event with a matching `id` should update `isLiked` and `likes` and rebind that row. Deleting the last entry should hide `scheduleLayout`. Each winner state should set the right label and toggle `footerLayout` against `themedLinearLayout`, with `goBack` and `appIcon` visible only in the ended case. Tapping either close target should dismiss the sheet. The entries request should fire only for ENTRY contests.